The sport award MVP contract still refers to names that don't match the rest of the app. It uses the old IModel/IView/IPresenter base interfaces and an odd `d_2` reactive type. Other contracts and CreditApi now use BaseModel/BaseView, com.base.mvp.Presenter and Flowable. The sport award screen should follow the same convention so the contract, model implementation and API agree and keep compiling together.

SportAwardContract currently builds its three nested interfaces on IModel, IView and IPresenter. SportAwardModel.requestSportAward returns `d_2<TopResponse<SportAwardBean>>`. The name `d_2` is unclear, and the surrounding code is moving to Flowable. CreditApi.getSportAward is what SportAwardModelImpl returns, so once that API moves to Flowable, the contract's return type must match. Otherwise the model implementation no longer satisfies the interface. I'm switching the imports to BaseModel, BaseView, Presenter and Flowable and updating the extends clauses and the return type. SportAwardModelImpl changes alongside.

Other contracts, such as TelCheckContract, write `com.base.mvp.Presenter` fully qualified because their nested interface is itself named Presenter. Here the nested one is SportAwardPresenter, so a plain import of Presenter doesn't clash and reads cleaner. The View and Presenter method signatures, including the isRefresh pass-through, stay as they are. The presenter implementation and activity still need a look to make sure they don't reference the removed I* types. The check that matters is a compile: the model impl, presenter and view implementations all resolve against the new bases.